The top screen misbehaves in three ways. When it is recreated from saved state without a cached layout, it shows nothing, because no view is built. The banner slideshow keeps advancing while the screen is paused or hidden. And after one drag on the pager, later taps keep restarting the slide timer. The top screen should always build itself, stop the slideshow while it is away, pick the show back up on return, and reschedule only once per finished drag.

Today `onCreateView` inflates the layout and starts the setup thread only when `savedInstanceState` is null. On a restore with no kept `rootLayout` it returns null, so the top screen comes back empty. That guard buys nothing, so I drop it and always inflate, load `buttonAnim` and start the thread. Several other fragments share the same guard and need the same fix. Keeping the guard and trying to rebuild from the bundle would be more work than simply running the normal setup again.

For the slideshow, `onPause` only calls super, so scheduled slides keep firing while the screen is not visible. I call `stopSlide()` there. `onResume` then has to restart the show, but on the first resume the pager does not exist yet and `setupAll` starts it. So I reschedule only when `viewPager` is non-null, `activity.slideShowEnabled` is set and `itemCount > 1`. A single banner, or a disabled show, must not start a timer.

In the touch listener, `scheduleSlide(viewPager)` runs when a drag ends, but `userDragging` is never cleared. Every later touch that reaches that branch schedules again, probably stacking callbacks. I clear the flag right after scheduling.

Tests should cover four cases. A restored fragment returns a non-null root. Pause stops advancing. Resume restarts the show only with more than one item and the show enabled. A tap after a drag does not reschedule.